The participant screen of the room call no longer builds against the current join-room request and live-user data models. Those models now expose their yes/no and true/false flags under "is"-prefixed names, and the live-user list they share with the video call adapter now allows null entries. I want this fragment brought in line so the app compiles again, while keeping its behaviour exactly as it is. The participant, spectator, banned and raise-hand filters, and how incoming socket users are added or removed, must work as before.

Today the fragment builds its join-room request by setting participant, spectator, ban and raiseHand to "NO", then switching one to "YES" based on cameFrom. The banned flag is turned on only for "Spectators", and only when swtchShowBannedSpectators is checked. When a socket user event arrives, it fills a joinroom model (mData) field by field, including active, offAVByModerator and kickOff. It then uses singleOrNull over liveUserData to decide whether to add or remove that user, matching on userId.

The compile failures come from the models, not from logic here. The request type now calls its flags isParticipant, isSpectator, isBan and isRaiseHand. The joinroom model calls its flags isActive, isOffAVByModerator and isKickOff. Other callers do not all fit the same pattern. The adapter now writes viewAdded, and the ask-question screen sets isUpvote and goes through getSocketInstance(). So the fix here is a straight rename at each assignment, with the same values and the same when-branches. The default-to-"NO" block and the switch check stay as they are.

The live-user list is the less mechanical part. VideoCallActivity is declaring its liveUserData as ArrayList<LiveUserDataItem?>, and the adapter casts that list back to ArrayList<LiveUserDataItem> before it opens the bottom sheet. That is a strong hint that the shared adapter API now deals in a nullable element type. I could keep this fragment's list non-null and convert at each boundary. But that means copying or casting everywhere the list crosses into the adapter, so I'd rather declare the list as ArrayList<LiveUserDataItem?> to match. The cost is that every lambda over it must tolerate a null element. In both singleOrNull predicates I write it?.userId != null. Because of the && short-circuit, a null entry makes the predicate false, and the later it.userId!! only runs once the item and its id are known to be non-null. So null rows simply never match, which is the harmless outcome for both the add check and the remove check.

Other spots in this fragment that read liveUserData still need a look, probably including adapter binding, index lookups and any removal by position. Any of them that touch element properties will now need null handling too. I also have to check that whatever list the fragment hands to its adapter has the type that adapter now expects. Elsewhere, the activity's own lists and the adapter casts are moving in step.

A test should pin down the request flags for each cameFrom value. "Participants" and "Raise Hands" each set exactly one flag to "YES". "Spectators" sets isSpectator, plus isBan only when the switch is checked. Any other value leaves all four at "NO". For the socket path, a test should confirm that a user with a new userId is added and an existing one is not duplicated. It should also confirm that removal finds the right user, and that a null entry in liveUserData neither matches nor crashes either predicate.